The connection layer's test suite covers little beyond basic request and response. Four behaviours users rely on are unchecked. When the first configured server URL is unreachable, the client should fall back to the next one and remember which URL worked. Envelopes pushed by the server should be acknowledged. An idle connection should ping and stay open when the server answers. A dropped connection should wait out its backoff and then redial. Regressions in any of these would go unnoticed, so each needs a test.

Today ServerConnectionTest connects to a test server and checks request and response exchanges, such as phone verification types. Nothing exercises failure paths or timers. I want four tests. The first connects with a dead URL ahead of the real one and checks that exactly one app is connected. It also checks that the AppEnvironment value "succeededServerUrlDescription" equals ConfigEntry.parse of the working URL. For the dead URL I bind a ServerSocket on port 0 and close it, which gives a port that is probably free and refuses connections rather than hanging. The second test pushes an UpdateOrderStatusMessage from the server, waits until the server has recorded an ack, and checks that the first one is 1.

The idle test takes the single DialAttempt from client.manager.attempts. It moves its socket's lastActivityTime back by ConnectionManager.idleTimeoutMs and runs the attempt, which should send a ping. It waits for the answer to advance lastActivityTime, then runs the attempt again and asserts it is neither closed nor disconnected. The second run is the important part: the answered ping must count as activity. The backoff test drops the server's connections and waits until client.retryDelay equals ConnectionManager.backoffDelays[1]. It asserts that nothing has reconnected yet. It then advances the Robolectric main looper by that delay and waits for the redial and session.isConnected().

Alongside this, I am reshaping Publisher from a final CompletableOnSubscribe into a plain base class holding a volatile Emitter. EnvelopeDispatcher extends it instead of keeping its own ObservableEmitter field, and its dispatch path reads the inherited emitter as a core Emitter. Any existing users of Publisher as a Completable source still need a look, because that subscribe method is going away.